The profile-edit endpoints (name, sex, combined name-and-sex, birthday, link and user-text changes) all return a response type called `UserInfo2`. That name suggests a second version of the user model. It is really the small reply the server sends after a profile modification: a success message plus the stored values. Readers keep confusing it with `UserInfo`, which avatar and background changes return. Please give this type a name that says what it is, and use it everywhere it appears. The wire format and app behaviour must stay exactly the same.

Right now the API interface declares `changeUserName`, `changeUserSex`, `changeUserInfo`, `changeBirthday`, `addLink` and `changeUserData` as returning `Observable<ApiResponse<UserInfo2>>`. The avatar and background calls return `UserInfo`. A doc comment in the interface spells out that split, and it has to name the type, so it needs updating too. The class is a plain Gson holder. Its fields are tied to JSON keys by `@SerializedName`, such as `success_msg` into `mSuccessMessage`, and any missing key leaves its field null. The root problem is the numeric suffix: `UserInfo2` reads like an alternative user model rather than an update reply.

I'll rename the class to `UserInfoUpdateResponse` and leave its fields and annotations alone. The interface already hints at another option: fold these calls into `UserInfo`, as the avatar and background calls do. I'm rejecting that. The two shapes differ, and merging them would change what callers read from the response. A rename touches only Java/Kotlin symbols. Gson maps by the serialized names, not the class name, so parsing stays the same.

Every caller has to follow. `GenderEditor.saveGender` and `NicknameEditor.saveNickname` declare `ApiResponse<UserInfo2>` and a local of that type. `EmailAccountActivity` is Kotlin, and it has both an import and a typed `val`. `PhoneAccountActivity` needs extra care. It casts a raw `ApiResponse`'s `body()` result to the class, so the cast must change as well as the import, or the code won't compile. I'll search the whole project for any other references, including keep rules or anything that names the class as a string. Those still need a look, because nothing in the compiler would catch them.

There is no behaviour to change, so the main check is that everything compiles. A useful small test is to deserialize a sample modify response into the renamed class. It should show that `success_msg` still lands in `mSuccessMessage`, that the sex and name fields still fill as the editors and login flows expect, and that absent keys remain null.